The change-current-location bottom sheet content does not build. It imports its state types, a favourite-to-address mapper and a navigation-bar helper from a package named `unnamed`, which does not resolve. It also calls the design-system saved-place item, the saved-location list and the outline button with argument names those components do not accept. The sheet should compile against the project's real state classes, mappers and component signatures and behave as before: a current-location row, the saved locations, a view-all action and a search button. Until then the pickup-location flow cannot ship.

Right now the composable imports CurrentLocationState, SavedLocationsState, SavedLocationUiData, FavouriteMapper and hasNavigationBar from `unnamed`. None of these resolve. The calls into CdgZigSavedPlaceItem, ListSavedLocation and ButtonSmallOutlineGrey600Icon use argument names such as `data`, `onSelectLocationItem`, `onSelectSavedLocation`, `onMoreLocationClick`, `buttonTypes` and `label`. The components probably do not declare those names. The private extension currentLocationToSavedLocationUiData also reads `address` and `channel` from AddressDomain. The fragment reads `addressDomain.addressString`, so the text field is most likely `addressString`, and I expect no channel field at all.

The real state types are CurrentAddressUiState and FavouriteLocationsUiState in the `changecurrentlocation.bottomsheet` package. I could rename every use in the body, but I'll import them under the old names instead. That keeps the body untouched and matches how the sibling list file handles FavouriteLocationsUiState. I'll do the same for the button and import the design-system `outlineButton` as ButtonSmallOutlineGrey600Icon.

SavedLocationUiData and hasNavigationBar will live in the bottomsheet package. This composable appears to sit in that package too, since the fragment imports it from there, so they should need no import. I'll confirm the package declaration at the top of the file. The favourite mapping moves to AddressMapper.mapAddressDomain. I still need to check that it accepts whatever element type ListSavedLocation hands to its click callback, probably FavouriteDomain.

Next, the argument names. The saved-place item takes `itemData`, `leadingIcon` and `onClick`. The list takes `onSavedLocationClick` and `onViewAllClick`. The button takes `buttonType` and `text`. The icon alignment changes from Alignment.CenterVertically to Alignment.Center. That suggests the leading-icon slot is a box scope rather than a row scope, so I'll look at the slot's receiver to be sure.

In the current-location UI data, `description` comes from `addressString`. SavedLocationUiData declares `channel` as a nullable String and AddressDomain carries no booking channel, so I'll set it to null and leave a short comment saying why. The current-location row must still report `true` to onSelectLocation and saved locations `false`. The view-all action still routes to onSavedLocationsClick. I'll also keep the existing comment about the empty fallback address.

Other files have to move with this one. The fragment has to pass `currentLocationState`, `savedLocationsState`, `onClickSearchLocation`, `onSelectLocation` and `onSavedLocationsClick`, and read state through getAddressState() and getFavouritesState(). ListSavedLocation has to switch to the Idle and Success states and the new item parameter names. The view model has to drop its `unnamed` imports.

For tests, the module should compile first. Beyond that, the current-location row should show the current-location label with the address's `addressString` beneath it. Tapping it should call onSelectLocation with that address and `true`. Tapping a saved location should deliver the mapped AddressDomain with `false`. View all should invoke the saved-locations callback. The search button should invoke onClickSearchLocation. A unit test on the UI-data mapping can pin down that `channel` is null and `isFixPrice` is false.